The screen tests all open a section the same way: they call the menu-section handler and then idle for a fixed number of ticks. That boilerplate is repeated in every test. Opening a screen should be a single shared step, so the tests read more clearly and stay consistent.

Every screen test opens its screen the same way. It calls main.onSectionAttached with a section number, such as 35 for creating inventory or 4 for the inventory list, and then calls StockSession.idle with a tick count, which is 1, 2 or 3 depending on the screen. In this test the pair appears twice. I want one helper on StockSession that takes the activity, the section number and the idle ticks. Each test then keeps its own tick count unchanged, so timing stays the same and only the wording changes. I keep the ticks as an explicit argument instead of using a single default, because the tests differ and a shared value could make slower screens flaky.

The inventory-count sequence is repeated in the same way: scan a code, enter the counted quantity, submit and confirm. That also moves into a helper, and the imports it leaves unused get dropped. The tests need no new assertions. Each one should still pass with exactly the same checks it makes now.